The Retrofit dependency factories, starting with AlvoLixApiFactory, still declare and cast their builder as `retrofit2.s_2.b_2`. That name is unclear and does not match the Retrofit builder type the modules are meant to receive. Declarations and casts should name Retrofit's builder type directly, so the factories read correctly and line up with the module methods they delegate to. Behaviour should stay the same.

In AlvoLixApiFactory, `createAlvoLixApi` takes an `s_2.b_2` and passes it to `IbModule.INSTANCE.alvoLixApi`. `get()` casts `retrofitProvider.get()` to that type, but only on the branch that actually runs. The `Integer.parseInt("0") != 0` check never passes, so the retrofit value always comes from `retrofitProvider` and `factory` stays `this`. The clutter comes from that unclear `s_2.b_2` name; the intended type is Retrofit's `Builder`. I'll import `retrofit2.Retrofit` and use `Retrofit.Builder` in the parameter type, the local declaration and the cast. I'm not reshaping the control flow or the try/catch that turns the module exception into null. This is purely a type-name fix, and `clientProvider` is still queried on every `get()`.

The same name appears in many sibling factories: CardValetServiceFactory, the three payments service factories, OobaServiceApiFactory, TransactionHistoryServiceFactory, SydeBexServiceFactory and probably more. They all need the same rename, including the `{@link}` javadoc signatures. Otherwise parameter types stop matching the module methods. The module signatures themselves still need a look to confirm they take `Retrofit.Builder`. A test should check that each factory builds its API from a provider that yields a `Retrofit.Builder`. It should also check that a provider of the wrong type fails at the cast in `get()` rather than returning null.